Several Robolectric test classes (ads, save activity, templates) each carry their own private copy of the same main-looper helpers: an idle step and a polling wait that retries until a condition holds. The copies drift and must be fixed in three places. The tests should share one implementation, and each should keep its own retry budget.

Today AdsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a waitFor(BooleanSupplier). That waitFor loops up to 300 times while the condition is false. Each pass advances the main looper by 10 ms through ShadowLooper.idleMainLooper, sleeps 10 ms, and turns an InterruptedException into an AssertionError. At the end it asserts the condition. SaveActivityTest and TemplatesTest hold near-identical copies, differing only in the cap: 500 and 1000. I plan to move both helpers into one shared test utility class in the app package, with the tries count as a parameter so each caller keeps its current cap.

I could have dropped the per-test waitFor wrappers entirely and called the shared method directly. Keeping a thin one-line wrapper leaves the call sites alone and keeps each class's budget in one place. For idle(), a static import of the shared idle lets existing calls compile unchanged, and the android.os.Looper import goes away. Some imports, such as ShadowLooper, TimeUnit and assertTrue, may now be unused in these classes and still need a check. Behaviour should stay the same, so the existing tests act as the check: they should pass as before, including the ones that wait on background fetch or filter steps.